Signing out sometimes reports failure even though the sign-out page loaded fine, because an error on any sub-resource counts as a failure. On the failure paths, the action's state is also not marked as failed, and its WebView is left alive after reset. Sign-out should fail only on real main-page errors, record the failure, and release its WebView.

Right now the WebViewClient's onReceivedError calls super and then skips only POST requests. Any other failed load ends the sign-out with an error, including a missing image, script or tracking pixel. Checking request.isForMainFrame() keeps the logic to errors that actually mean the sign-out page didn't load, while still ignoring POST errors. The super call does nothing useful here, so I'll drop it. Separately, the 1001 and 1002 failure paths call failSignout without setting state, so state probably keeps a stale in-progress value. I'll set SignoutState.SIGNOUTFAIL right before each of those calls rather than inside failSignout, because I haven't checked whether other callers of failSignout expect a different state.

reset() only nulls webView. A WebView that is still loading keeps running and holding resources, so I'll call stopLoading() and destroy() first, guarded by a null check. Tests should cover three things: a failed sub-resource GET doesn't fail sign-out, a failed main-frame GET does, and the 1001 and 1002 paths leave state as SIGNOUTFAIL.